Several Robolectric screen tests each hand-roll the same "failed pull-to-refresh keeps the rows and the next pull still goes through" check. The copies disagree on idle durations (200 vs 300 ms), on how they detect the failure, and on what they wait for after the second pull. The bill-detail test in the money screens suite is one of them. I want this scenario checked one consistent way everywhere, so the copies can't drift further and a fix lands once.

Today the bill test in MoneyScreensTest loads 3 rows, then calls fail on "/app/user/selectAccountList". It idles the main looper 300 ms, asserts autoRefresh(0) returns true, and waits for the "服务器繁忙" toast. It idles again and asserts the adapter still has 3 items. Then it pulls a second time and waits until two toasts have been shown. The other suites repeat this with small variations: 200 ms idles, ShadowToast.reset() before each pull, or waiting for the latest dialog to close instead of counting toasts. TopicsAndArticlesTest already has a private failedPullKeeps that takes an explicit count. That helper shows the right shape but is stuck in one class.

So I'm moving it into TestSupport as failedPullKeepsRows, taking the server, path, SmartRefreshLayout and RecyclerView. It won't take a count; it probably reads the adapter's current item count on entry and asserts that same count after the failed pull. That's why callers wait for their rows before calling it. The bill test becomes a single call, and the fail, assertTrue and Duration imports it no longer uses go. assertEquals and assertFalse, Looper, shadowOf and ShadowToast stay, since this file probably still uses them elsewhere. The helper needs one settling rule, and the second pull's wait must not depend on toast history left by earlier steps. What each test should pin down is that the first pull is accepted, the failure surfaces, the row count is unchanged, and a following autoRefresh is accepted again.